When a document has security set and its title contains a character that needs UTF-16 (for example "Ohm Ω"), the linearized output does not contain a single, correct UTF-16 copy of that text string. The title should appear exactly once, as a UTF-16 string with its byte-order mark, just as readers expect. Otherwise encrypted documents with non-Latin metadata come out wrong.

The encrypted path for writing text strings probably decides whether a string needs UTF-16 only after it has already started sending bytes through the `Encrypter`. A string such as the title then ends up emitted twice, or in the wrong form, instead of once as FE FF followed by big-endian code units. The unencrypted path already handles this. So I want the encoding choice (single-byte or UTF-16) made before any bytes reach the encrypter, and then one write through it. I don't want a second pass that writes again after noticing a character out of range. I still need to check how the linearized writer reaches that routine for the info dictionary, and whether other text-string writers share the same code.

To test this, I set up a `Security` whose `getEncrypter` returns an identity encrypter (`reset` does nothing, `encrypt` returns its byte) and whose `draw` writes an empty dictionary. That way the string's bytes show in the output as written. I set the title to "Ohm \u03a9" and build the file through the `Linearized` helper. I assert that `/Title` is directly followed by the literal holding þÿ, then each character as its high byte plus its low byte, ending in \u0003\u00a9. I also check that `indexOf` equals `lastIndexOf`, which pins down the single occurrence. None of these bytes needs escaping in a literal string, so the assertion stays simple.